In the home and column screens, a field named as a user token actually holds the value from the preferences' `getUserId()`. The misleading name invites readers to treat it as an auth token. The field should be named for what it really holds.

In `HomeFragment`, the private field `userToken` is filled during setup from `sessionPrefs.getUserId()`. `ColumnFragment` fills its own `userToken` from `appSettings.getUserId()` and passes it as the first argument to `createArticleListRequest`. The value is a user id, not a token. Someone reading the request code could reasonably assume a session token is being sent and change the code on that false assumption. Renaming the field to `userId` in both fragments makes the name match its source and keeps the two consistent.

This is a pure rename, so behaviour does not change. The value still comes from the same getter and goes to the same request argument. I still need to check every other use of the field in `HomeFragment` beyond its declaration and assignment, since all of them have to follow the rename or the class won't compile. The parameter name inside `createArticleListRequest` probably deserves a look too. No new test is really needed. A compile plus the existing article-list loading working as before is enough.